The web control's HTTP handlers no longer build against the AndroidAsync API the project now uses. This probably stems from changes in how request bodies are read and how a response's content type is set. The file manager endpoints are affected: makeDir, removeFiles, rename, download and upload. So are the SCPI network config handler and the password-change handling in authentication. All of these must compile again and keep their current behaviour: parsing form fields, parsing multipart uploads, and serving downloads as attachments. Otherwise the device's web file manager and settings pages cannot be shipped.

Today each handler reads the posted data through the `request.body` property and casts the result. The form endpoints do `request.body.get() as Multimap`, and upload does `request.body as MultipartFormDataBody`. The download handler assigns `response.contentType`. All of these rely on Kotlin mapping Java getters and setters onto properties. With the current library, `getBody` is probably a generic method whose type is chosen by the caller, and Kotlin does not turn that into a property. The content type probably has only a setter and no matching getter, which also blocks property syntax. That is why these call sites break.

The simplest fix is to state the type at each call. `getBody<AsyncHttpRequestBody<Multimap>>().get()` returns a `Multimap` directly, so the trailing cast goes away. Upload becomes `getBody<MultipartFormDataBody>()`. Download calls `setContentType("application/force-download")` explicitly. I could write a small helper that wraps the form-body lookup, but that adds indirection for a one-line call. Keeping the cast with a bare `getBody()` would still leave Kotlin guessing the type parameter. The explicit type argument reads clearly and matches what the library expects.

Runtime behaviour should not change. Generics are erased, so a request whose body is not URL-encoded form data still fails with a cast error at roughly the same point as before. A missing field still yields null from `getString`. I do not intend to change either of those here, only the access pattern. The same pattern applies in `SCPIUtil.networkConfig` and `AuthenticationUtil`, and each file that uses it needs the `AsyncHttpRequestBody` import. Any other place that touches `request.body` or `response.contentType` probably needs the same treatment and still needs a look.

Tests should post form data to makeDir, removeFiles and rename and check that `path`, `files` and `newName` are read correctly. A multipart upload should still arrive intact. A download should come back with code 200, a Content-Type of application/force-download, and the Content-Disposition attachment header carrying the file name. Beyond that, the main check is that the project builds.